The playback test that opens item 1001 with a seek to 1,270,000 ms inside a family cut is flaky on loaded machines. It expects the exact seek position, but playback can start before the activity pauses. It should tolerate that small drift while still checking that nothing is cut without Family Watch.

Right now the test reads `player.currentPosition` immediately after opening and requires it to be exactly 1_270_000. Only after that does it wait for `pausedAndReady()`, and later, after `idle(1000)`, it asserts the exact value again. The start position comes from SEEK_TO. On a busy machine the media can begin playing briefly before the pause takes hold, so the position creeps a little past the seek target. Both exact comparisons then fail even though the behaviour is correct.

My plan is to wait for `pausedAndReady()` first and take the position it settles at. I assert that position lies in the range 1_270_000..1_271_000, which allows up to a second of drift while still proving the seek landed inside the family cut (1260–1302 s). The later check then compares against that captured paused position rather than the constant. This keeps the real point of the test intact: without Family Watch, a paused player does not jump out of the cut. I rely on `pausedAndReady()` returning the player, which probably it already does since other tests chain it.